The rights-protection tests fill the basic-information step of the submit form twice. One test, the one that also types the applicant's monthly and household incomes, walks through every dialog and field by hand. A private helper further down the class does the same walk for the other tests. The two copies already differ in the order they pick values, and any change to the form's pickers has to be made in both places. The step should be filled in one place, and a test should still be able to add its own extra fields.

The test that opens the form and goes through the basic step by hand does the following. It picks 女 for gender and confirms the birth-date picker. It picks 壮族, then confirms the household and current-residence pickers. It types the phone, occupation, work unit and address, along with et_sqr_ypj_sr and et_sqr_jt_ypj_sr. It checks that tv_next is enabled and taps it. Lower in the class, the private fillBasic(basic) helper does almost exactly the same: same gender, the three "确定" pickers in one loop, then the nationality, then the same four typed fields. The one real difference between the copies is the two income fields, and the helper can't take those.

So the fix is to let the helper accept extra field/value pairs and have the long test call it. `type` already takes pairs of view id to text, which is how both copies use it. A `vararg more: Pair<Int, String>` spread after the fixed four fields keeps every other call site unchanged, because calling with no extras gives the same typed fields as today. I'm also moving the helper up beside the other private helpers near `open`, so readers find it before the tests that use it rather than in the middle of the class.

I considered writing a second helper just for the income variant. I decided against it because it would bring back the duplication. Passing a boolean for "with incomes" was also an option, but it would hard-code one test's values into shared code. The vararg keeps the extras at the call site, where the test's intent is readable.

The one behavioural shift is ordering. The hand-written test picked the birth date, then the nationality, then the two places. The helper does all three "确定" pickers first and the nationality last. Each dialog is taken from ShadowDialog.getLatestDialog() right after its own tap, so the order probably doesn't matter for which dialog gets tapped. Whether tv_next ends up enabled should depend only on the final state. That assertion stays inside the helper, so if the reordering did matter, the test would fail loudly rather than silently. The name field's prefill and disabled checks stay in the test, because they come before filling and aren't part of the helper's job.

Other test classes in the project repeat their own small helpers too: withText, row and tapInDialog are defined privately in several of them. Pulling those into the WithStandIn base class fits with this cleanup. This class extends WithStandIn, so after that move its own members must not clash with the new base ones. From what I can tell it defines none of them, but that needs a look.

No new test is needed. The existing tests that call fillBasic, and the submission test that now uses it with the two income fields, have to pass exactly as before. They must still reach the case step and type et_content there, which shows the basic step was accepted.